The bet-list view holders don't line up with the shared row model any more. The base holder and the adapter now work with standard RecyclerView types and a common row type. The slot-pair holder has to bind against that model and compile again, with the same cell layout and highlighting.

Right now BetSlotsViewHolder overrides bind with a ListRow parameter and casts to GridRowSection. It marks a cell activated from slot.highlighted. The base BetViewHolder's abstract bind now takes a FlagState, and the adapter hands every non-hidden item over as a FlagState. That means the current override no longer matches its parent. The pair row is modeled as ListPairRow, and its slots expose isCorrect rather than highlighted. I'll change the override's parameter to FlagState, cast to ListPairRow, and set isActivated from isCorrect. BetGridViewHolder is getting the same treatment, with its row types renamed to ItemsRow and OptionsRow.

The binding logic stays as it is. A single childIndex runs across the panel, top cells first and then item.bottomRow, so the bottom row starts right after the top cells. If the adapter ever sends a row that isn't a ListPairRow, the cast throws ClassCastException, the same as before. A test should bind a ListPairRow and check each cell's text and its activated state against isCorrect, including the first bottom-row cell.